The chart theme configuration names the same things in several different ways. The indicator and time-line charts take their label text colour from different theme fields (a generic text colour, an opaque theme code, a "base" colour). The choice between right-edge and left-edge axis labels is read from differently named flags in different indicators. The time-axis helpers do not say what unit they produce. Anyone theming the charts has to know which field each chart happens to read. I want one clearly named set of theme settings that every chart, including the time-line view, uses the same way.

In FSLineView the label paint is created from ThemeConfig.textColor. The axis labels come from timeConverter.toTimestamp, parsed as a long, and timeConverter.toTimeString formats them. The lower chart height depends on isDrawLower, which is probably inherited from GridChart. The other indicators are inconsistent. MACD, Williams %R, MA and the moving-average chart use textColor. DMI uses themeG0. MIKE uses indicatorBaseColor for its title. The right-edge label choice is read from themeLowerA, yAxisPosition or axisTextAlign depending on the class. I plan to settle on indicatorTextColor and indicatorTextSize for indicator text, and on screenOrientation for the label-placement flag. MACD gets its own macdLineWidths and a gridLineColor for its dashed lines.

I am renaming rather than adding aliases beside the old fields. Aliases would leave the same two-names-for-one-value confusion in place. Because of that, every reader of the old ThemeConfig names, GridChart's isDrawLower and the converter's old method names has to move in the same change. The files beyond the ones I'm editing here still need a look for leftover references. In FSLineView, toUnixSeconds should only be used if the converter really returns seconds. I need to confirm that before the name promises it.

Behaviour in this view should not change. start and end are still parsed from the first and last entries. Labels one to four still step by a fifth of the range and label five is the end. The comment's assumption that onDraw passes at least two entries still holds. The lower chart height is still zero when the flag is false and three row-heights otherwise. A test should pin these down: the five axis labels for a known start and end, the label paint colour following indicatorTextColor, and lowerChartHeight3 being zero when drawLowerGrid is off.